The billing manager still logs through Timber, while the rest of the project is moving to its own shared logging facility. That leaves the billing module tied to a third-party logger only it needs, and its output goes through a different path from everything else. Billing code should log through the project's logger so all diagnostics come out the same way, and so the billing module can run in tests without Timber set up. What gets logged should stay useful for following billing connection, setup, purchase and acknowledge/consume events.

Right now the billing manager imports timber.log.Timber and calls Timber.d throughout. The calls come in three kinds. Some pass a value that only exists at runtime: the product query result, the debugMessage of a failed purchase query, the purchase lists, a single purchase after acknowledge or consume, and the string combining consumable and non-consumable purchases. Some pass a fixed sentence, such as "billing service disconnected", "reconnecting billing", "starting billing connection" or "item already owned". Others use Timber's format style with %s, for setup finished, purchases updated, purchase failed and acknowledge failed.

The need is to route all of these through the project's logging.Logger instead, so that billing logs the same way as everything else and does not pull in Timber on its own. I want the switch to be a simple one-for-one replacement of each call. The control flow around the calls has to stay exactly as it is: the reconnect with exponential delay, endConnection on SERVICE_DISCONNECTED, re-querying purchases on ITEM_ALREADY_OWNED, and the isResultOk branches.

For the calls that carry runtime data, I keep the argument and just change the receiver to Logger.d(...). Those strings are the useful part of the log, because they show what billing actually returned. For the fixed-sentence calls I use the argument-free Logger.d(). As far as I understand it, the project's logger records where the call comes from, so in each of these spots the method and branch already say what the sentence said. That still needs a check against Logger itself before I rely on it. If it does not record the call site, these spots would log nothing meaningful, and I would keep the text instead.

The format-style calls are the awkward ones. I could turn them into string templates and keep the result or purchases in the message. That would also match the Logger.d(String) calls the runtime-data spots will use in the same file. But I am not sure Logger takes format arguments at all, and in the onPurchasesUpdated OK branch the purchases go straight on to handlePurchases, which logs them again anyway. So I drop those to Logger.d() as well and accept that the result object for setup-finished, purchase-failed and acknowledge-failed is no longer printed. That is a loss of detail worth keeping in mind. If it hurts debugging later, those few can move to templated strings.

Beyond this file, the import swap only compiles if Logger has both a no-argument d() and a d(String). I need to confirm both signatures. Any other Timber use in the billing module, and Timber's entry in that module's build dependencies, probably need the same treatment. Once nothing else needs Timber, it can be dropped from the billing module.

For tests, the Robolectric subscription test is the natural place to pin this down. It opens the subscription screen, waits until billing lists three products with their prices, and then drives Continue and a purchase through to the user becoming premium. That path runs through onBillingSetupFinished, the product query, onPurchasesUpdated and acknowledge. Those steps should run cleanly with the new logger and no Timber tree planted, and behaviour should match what it was before. A test should check that the prices and the premium state come out right, not what the logs say.